The order tests in OrderCarPayTest depend on the exact number of orders member 1 already has on the stub server. They read the new order as `orders().get(1)` and assert that exactly one order exists after a rejected submit. If the seed data changes, or an earlier test leaves an order behind, these tests read the wrong row or fail on the count. The assertions should check that a rejected submit creates no order and look at the order just placed, whatever was seeded before.

Right now OrderCarPayTest treats the new order as the second row of `OrderTestSupport.orders()`, which filters BUSINESS_COMMODITY_ORDER by MEMBER_ID 1. It also asserts a fixed size of 1 when checkout is refused, once for the missing address and once for the low balance. All of this rests on an unstated assumption: the member starts with exactly one order, and the row read is the one this test just created. The sibling tests make the same assumption, and OrderTestSupport is also changing how it resets the app's statics and addresses. A fixed index and a fixed count are fragile there.

For the success and cancel paths, I will read the newest order through a small `lastOrder()` helper in OrderTestSupport, which returns the final element of `orders()`. This probably relies on the stub db's `where` keeping insertion order; that still needs a check. For the refusal test, I will record `orders().size()` before tapping anything and compare against that value after each refusal. That states the real intent, which is that no order gets created. I prefer this over adjusting the hard-coded numbers, which would break again the next time seeding shifts.

The BUY_BUS check stays at 3, since it is about cart rows and not orders. OrderShopCodeTest and OrderConfirmPayTest get the same treatment. In OrderPointsExchangeTest, the COMMODITY_INTEGRAL_ORDER table is filtered by COMMODITY_ID 706, so leftover rows don't skew the count. The tests should pin down the status, amount and member balance on the newest order, and an unchanged order count after each refusal.